The ride-attack key procedure and several neighbouring procedures are hard to read and review because the throwaway variables that bind a mount before writing its synced data have inconsistent names: some end in S, some in L, one is misspelled as `_datEntSeI`, and others carry numeric suffixes. The suffixes hint at a value type that does not match what is written, since the values here are small whole numbers. I want these bindings named the same way across all the mount procedures, with no change to how attacks, cooldowns, flight, hunger or animations behave in game.

In the attack procedure, each mount type has the same block. It checks whether the rider's vehicle is that dinosaur (Tarbosaurus, Quetzalcoatlus, Zauroloph, Nanuqsaurus, Deinocheirus, Pachyrinosaurus, Amargasaurus, Archelon, Mosasaurus). If it is, it sets `DATA_cd` to 0 once for each entity in the box. Then it captures `entity.getVehicle()` into `_vehicle` and queues a 20-tick server task that sets `DATA_cd` back to 1 if that captured vehicle is still the same type. The pattern variable used for these writes is `_datEntSetS`. Other procedures do the same kind of write with `_datEntSetL`. Zauroloph's tick procedure even uses `_datEntSetS` for the first ANIM write and `_datEntSetI` for the very next one.

The problem is naming, not behaviour. Every value written here is an int literal: 0 and 1 for `DATA_cd`, `DATA_flyup` and `DATA_swimup`, and 1000 then 3, 4 or 5 for ANIM. The surrounding code already uses the `I` form for some of these writes. So the S and L suffixes probably mislead a reader about the type of the accessor, while `_datEntSetI` matches both the values and the existing convention. I will rename every `_datEntSetS` and `_datEntSetL` binding in this file to `_datEntSetI`. I will also fix the stray `_datEntSeI` in the Zauroloph tick code.

Other names in that family get the same treatment: the numbered `_livingEntity6`, `_livingEntity8`, `_livEnt447` and `_entGetBaby198`. These become the plain names the files already use elsewhere, `_entity` and `_livEnt`. I considered leaving the numbered ones alone, since they are harmless. But they are the same kind of noise, and fixing them only halfway would leave the files still inconsistent.

The main thing to check is scoping, because several renamed bindings now share a name with a nearby binding. In `if (x instanceof T v) stmt;` with no else, `v` is only in scope inside `stmt`, because `v` is introduced only when the test is true. That means two back-to-back ifs can each bind `_datEntSetI`, as the Zauroloph and Quetzalcoatlus ANIM writes do. It also means the lambda inside `queueServerWork` can declare its own `_datEntSetI` without clashing with the one in the if just before it.

The Zauroloph health branch needs more care. The outer `entity instanceof LivingEntity _entity` guards a `setHealth` call whose argument binds `_livEnt` in a ternary. The condition above it already binds `_livEnt` twice, in two ternaries on either side of `>=`. That pattern compiles today, but the new nesting under `_entity` is a change, so I still need to compile it to confirm that no pattern binding conflicts with a name in scope. Every renamed block still tests and writes the same `DATA_*` or `ANIM` field as before.

Since nothing should change at runtime, the useful tests pin down the behaviour the rename must not disturb. After an attack that finds at least one entity in the box, the ridden mount's `DATA_cd` should read 0 and return to 1 twenty ticks later. That re-arm should hit the original mount even if the rider has dismounted in the meantime. Pressing and releasing the flight key should set `DATA_flyup` or `DATA_swimup` to 1 and then back to 0 on each listed vehicle. A grazing Zauroloph should heal by 4, capped at max health, and have its hunger reset to 0. A clean compile of the whole project is the main check. After that, I will search for any remaining `_datEntSetS` or `_datEntSetL` names in the other procedures that probably follow the same pattern.